The AboutDialog constructor uses local variable names that don't match what the variables hold. The LinkedIn entry is called `facebook`. The "contact us" email entry is called `youtube`. The mailto string is `bdy`. The Play Store title string is `uris`, and the package name is `uri`. Anyone reading or editing the about screen has to work out which element is which, which makes it easy to wire the wrong item or reuse the wrong value. Please rename these so each name says what it is. The dialog should look and behave exactly as it does now.

The constructor builds several `Element` objects and adds them to `aboutConfig`. The first gets the title "Linkedin", the `R.drawable.linkedin` icon, and a click listener that opens a profile URL with `ACTION_VIEW`, yet the variable is named `facebook`. The second uses `R.string.about_contact_us` and the email icon, and its listener builds an `ACTION_SENDTO` mailto intent, yet it is named `youtube`. Inside that listener the finished mailto URI string is called `bdy`, which reads like "body" but is the whole URI. In the Play Store block, `uris` holds the localized title, and `uri` holds `context.getPackageName()`, which is then joined onto "market://details?id=". None of these names describes its content. They look like leftovers from copying a template and changing the values but not the identifiers.

My plan is a pure rename. `facebook` becomes `linkedin` and `youtube` becomes `contactUs`, both at their declarations, in every setter call and in the two `addItem` calls near the end. `bdy` becomes `mailtoUri`, `uris` becomes `playStoreTitle`, and `uri` becomes `packageName`. All of them are locals within this constructor or its inner blocks, so the renames stay inside this file. Nothing else in the project should need to change, though a quick search for the old names costs little.

I'm deliberately leaving the resource references alone. The LinkedIn entry still tints with `R.color.about_facebook_color`, and the contact entry with `R.color.about_youtube_color`. Those names are misleading too, but renaming them means touching the colors resource file, and possibly a library-provided resource I don't control. That is a separate decision. Today's goal is readable locals with no behavior change, so the resource IDs stay exactly as they are.

I also need to watch for name collisions. `packageName` is new inside the Play Store block, and so is `playStoreTitle` at constructor scope. I need to check that neither clashes with another local, parameter or field used in the same scope, and the same goes for `linkedin`, `contactUs` and `mailtoUri`. The anonymous `View.OnClickListener` classes read only `context`, which is final, and their own locals, so renaming the outer element variables doesn't affect the captured state.

The mailto string needs care. It is built by encoding `to`, then appending "?subject=", the encoded "About " + subject + " ", the unencoded "2.2.1", "&body=", and the encoded message. That construction must stay exactly the same, with only the variable name changing. The comment above it describing the encoding and the unencoded 2.2.1 suffix stays accurate. The order of the `addItem` calls must also stay the same, so the dialog lists LinkedIn, contact, Play Store, terms and credits in that order.

For verification, the file should compile cleanly after the renames, and the dialog should render the same items in the same order with the same icons and tints. A test could check the resulting element list and titles and confirm that tapping the contact entry produces the same mailto URI as before. It could also check that the Play Store intent's data equals "market://details?id=" plus the app's package name.